Tests of the GUI plug-in run without OSGi, so only @Translation fields get injected. Fields marked @Preference or with an event topic stay empty. A test harness needs a way to supply those qualifiers too, the way the workbench's OSGi services would.

Today Translations.register() puts an anonymous ExtendedObjectSupplier into the Suppliers map under Translation.class.getName(). That is how e4 injection finds a supplier for a qualifier without OSGi. Nothing else can put entries into that map, so a test harness has no way to hook up @Preference or the event-topic annotations. Each supplier is keyed by its qualifier annotation's class name, the same as it would be as an OSGi service.

I am adding a public registerSupplier(Class<? extends Annotation>, ExtendedObjectSupplier) that does the put, and I am switching register() to call it, so Translation's own supplier behaves exactly as before. Taking the annotation class instead of a raw string keeps callers from mistyping the key. The new test workbench can then register PreferencesObjectSupplier under Preference and its own event supplier. A test should show that an object with an @Preference field, made in that context, gets the preference value injected.